In the ranking list, the current-user footer that slides in and out at the bottom can get stuck hidden. If it is asked to show again while its slide-out animation is still running, it ignores the request and then disappears anyway. It should reappear reliably.

The footer toggle returns early when the requested state already matches `current_user_list_item`'s visibility, so repeated updates don't replay the slide animation. During a slide-out the view stays VISIBLE until `onAnimationEnd` sets it to GONE. So a show request that arrives mid-slide-out sees VISIBLE and returns. The hide then finishes and the footer goes GONE while it should be shown. A second problem is that the old hide listener sets GONE unconditionally. Even if I started a slide-in, the interrupted slide-out's end callback could still hide the view.

I'll track a `footerHiding` flag that is set when a hide animation starts and cleared when a show starts. The early return for "visible and already VISIBLE" skips only when no hide is in flight. The end callback sets GONE only if the flag is still true, which also covers the cancelled-animation callback. I prefer this to checking the view's animation object, because a flag is explicit.

A test should do hide then immediately show, and assert the footer ends VISIBLE. It should also check that hide then hide still lands on GONE.